The socket relay between enterprise clients and bank servers mishandles malformed or short request headers. An IP address that fills the whole IP field, such as a full 15-character dotted address, loses its last character. The "header too short" checks for both the client and bank reads never trigger. A non-numeric or negative port or length in the client header makes the task throw instead of rejecting the request. The relay should read full IPs, detect short reads, and log and drop bad headers cleanly.

Right now the client header's IP is taken as `transitData.substring(0, HEADER_ENTERPRISE_IP)` with the constant at 14. A dotted IPv4 address can be 15 characters, so the longest addresses get cut off. I'll widen the constant to 15. The port and length offsets are separate constants, and I still need to check that they agree with the real header layout (the log text mentions 26 characters) and don't overlap the wider IP field.

The length checks compare `transitData.length()` against `HEADER_LENGHT_ENTERPRISE` and `HEADER_LENGHT_BANK`. But `transitData` is built from the whole `headerBuff`, so its length is the buffer size no matter how many bytes arrived. The check can never fire, and `transitData` is never null anyway. The value that actually matters is `transitLen`, the return of `read`, so I compare that instead. This also catches -1 at end of stream.

The port and total length are parsed with `Integer.parseInt` and nothing catches the exception, so a garbled header throws `NumberFormatException` out of the task. A negative length gets worse: it reaches `new byte[totalLen + HEADER_LENGHT_BANK]` and fails there when it is below -6. I'll switch to `Integer.parseUnsignedInt`, which rejects a minus sign, and wrap both parses in one try block. On failure it logs the message and returns null, the same way the other header errors are reported.

Tests should cover these cases:
- A header carrying a 15-character IP yields the full address.
- A non-numeric port returns null rather than throwing.
- A negative length returns null rather than throwing.
- A client or bank stream that delivers fewer header bytes than required returns null.